Several UI test classes each carry their own private helper for backing out to the bottom tabs. Each checks for a tab label and presses back a fixed number of times, but the counts differ: 3, 4, 5 or 8. A test that opens one page too many for its local count stays stranded on an inner page, and the next step fails for reasons that have nothing to do with the screen under test. I want one shared way, used by all these tests, to return to the tabs reliably.

In this health-screens test, the private `home()` presses back up to 3 times, and only while no text equals "我的". It runs after the vaccine, chronic-disease, disease-library and device flows, before the next `tool(...)` call. HealthExtrasScreensTest has the same helper with 4 presses. ShopScreensTest has `backToTabs` with 5, ShopScreens2Test inlines 4 and 3, and ConsultScreensTest uses 8 but checks for "首页" instead. These are the same idea written five times, and the small counts are fragile. If a flow's page stack grows, a count of 3 silently leaves the test on an inner page.

I'll add a single `UiJobTest.backToTabs(tab: String = "我的")` extension next to `tool` and `held` in the shared helpers file. It uses the most generous bound, 8, and keeps the early stop: it presses back only while the tab label is missing, so a larger bound costs nothing once the tabs are visible. The `tab` parameter covers the consult test, which waits for "首页". I'll delete the local `home()` here and replace its four call sites. The other classes drop their copies and call the shared function. ShopScreensTest's private `backToTabs` has to go, because inside that class a member of the same name would take precedence over the extension. ConsultScreensTest keeps its own `home()` but builds it on `backToTabs("首页")`.

One edge case is that an inner page could itself show the text "我的" and stop the loop early. That was already true of the old helpers, so behaviour there is unchanged. The check that matters is that each following `tool(...)` call still finds its entry after the back-out, so the existing assertions in these tests are the ones to pin down.